Building sticker items from a grid template crashes when a sticker has no center position: a null center throws instead of being handled. A missing center should behave like an empty one, with placement skipped and the sticker still added using default transforms.

Inside buildStickerItems, the guard before parsing the "{x,y}" center string is `!position?.isNullOrEmpty()!!`. When position is null, the safe call yields null and the `!!` throws, so a template entry without a center fails the whole build. When position is an empty string, placement is skipped and the sticker keeps its default transforms. The existing comment already describes this inconsistency. The cause is that the safe call is unnecessary: isNullOrEmpty is an extension on a nullable receiver and already covers null.

I am dropping both the `?.` and the `!!` and calling `position.isNullOrEmpty()` directly, so null and empty take the same path. This is also smart-cast friendly, so the later `position.replace(...)` keeps compiling. I will update the comment to match. A test should build a sticker whose center is null and check that it is added with default transforms. It should also check that an empty center and a normal "{x,y}" center behave as before.